The overlay monitor does not do its job. When another window fully covers the app, touches never reach the monitor, so JavaScript never gets "OverlayDetected". Those covered touches should also not reach the app's own views. There is a second problem: if JavaScript calls startMonitoring before the host has an activity, the call does nothing, yet later calls are still refused, so monitoring can never begin. I want a fully covered touch to be reported once and kept from the app. Monitoring should start once an activity exists, and should stop and start again cleanly.

OverlaySecureModule.startMonitoring posts work to the UI thread. There it looks up the activity, takes the decor view's root ViewGroup, and adds a transparent detector view. That view's touch listener checks the event's FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED bits and sends OverlayDetected or OverlayRemoved. The trouble is that the root and the detector both set filterTouchesWhenObscured to true. With that set, a touch carrying the fully-obscured flag is dropped before it reaches the listener. The one case the monitor exists for is filtered away before it can be seen. Also, the listener returns false, so every touch goes on to the app anyway.

So I will stop setting filterTouchesWhenObscured on both views and let the detector's listener decide instead. It should consume the touch only when the window is fully covered, so the app's views do not get it. Every other touch still passes through as before. I could keep the filter on the root and only drop it on the detector, but then the root would still throw the event away before dispatching it to any child, so that does not help. Moving the choice into the listener keeps reporting and blocking in one place.

The second bug is about the monitoring flag. isMonitoring is set before the UI-thread block runs. When getActivitySafe returns null, or the root is not a ViewGroup, the block returns early and leaves the flag set. Every later startMonitoring then probably treats itself as already running. Both early returns should clear the flag, and the KDoc on getActivitySafe needs to say that a later call can start. I also want to check how stopMonitoring takes the detector away. If a stop followed by a start leaves two detectors, one touch would produce two events.

The test should build a real activity with a content view that records the touches it gets. It calls startMonitoring once before onResume hands in the activity, then again after. Then it dispatches synthetic touches through the laid-out root. A fully obscured touch must give exactly OverlayDetected and leave the content view untouched. A clean touch must give OverlayRemoved and reach the content view. After stopMonitoring, a partially obscured touch must send nothing. After starting again, the same touch must add exactly one OverlayDetected. The emitter is a proxy that records event names, so the test can compare the exact sequence.